The who-liked fetch for completed activities and completed events still calls a standalone request-mapping helper that the networking layer no longer provides. It should go through the repository's own request handling, like the other loaders, so it builds and keeps returning the paged list of users who liked the content.

Right now both the ACTIVITY_COMPLETED and EVENT_COMPLETED branches open repository.run and call a top-level requestWithMapper, imported from network, with an explicit List<UserObject> type argument. The call wraps activitiesService.getLikes or eventService.getEventLikes. The request and mapping helpers are being moved onto the repository. The rank loader, for example, already calls rankRepository.requestMappedWithDefaults with renamed parameters. So the imported free function is going away. Because the call already sits inside repository.run, the simplest fix is to delete the import and let the name resolve to the repository's member. I will not rename the call or pull the repository out of scope.

I also drop the explicit type argument. The member's generic parameters probably do not line up with the old <List<UserObject>>, so I let inference work from the service response and the mapper. I still need to check that the member's signature accepts these arguments as they are. A test should cover both branches. It should check that the content type string matches ContentType.value exactly, that a null activityLimit or eventLimit becomes 0, that userResult.currentPage is forwarded, and that mapped UserObject lists still reach the collector.